In the answer list, a voice answer keeps animating after its audio has finished playing, once the list has been scrolled during playback. If I tap an answer's voice bubble, scroll so that its row is recycled, and scroll back, the bubble is animating correctly. But when the clip ends or fails, or playback is released, the animation never stops on that answer, and some other row's icon is reset instead. The icon showing the playing animation should always be the one returned to the idle speaker image when playback stops, however much the list has scrolled.

Today the completion and error callbacks set up inside `ViewHolder`'s click handling reset `item_questin_answer_img_audio`, the icon of the holder that was tapped. `ListView` recycles holders, so by the time the clip ends that holder may show a different answer. Meanwhile `getView` notices that `mPlayer` is playing and that the row's `getVoiceOssUrl()` equals `curPlayUrl`, and starts `voice_play_animation` on whichever holder now shows that answer. Nothing ever stops that animation: the callbacks stop the animation on the stale holder, which is now showing another row, and set `voice_play3` there. The adapter's `imageView` field, which the release path uses, probably still points at the first icon too, so releasing the player has the same problem.

The fix is to make `imageView` follow the playing answer. When `getView` rebinds the playing answer and restarts its animation, it also sets `imageView` to that holder's icon. The two `runOnUiThread` blocks then stop the `Animatable` and set `voice_play3` on `imageView` instead of the holder's own view. I prefer this to making each holder track its current answer and compare URLs in the callbacks, because one shared reference to the visible playing icon is what the release path already needs. I'll also rewrite the `ViewHolder` doc comment, since it currently describes the recycled-holder behaviour. I still need to check that the click path assigns `imageView` when playback starts, and how `releasePlayer` treats a null `imageView`.

A remaining edge case is when the playing row is scrolled off-screen and its old holder is reused for a different answer: `imageView` still points at that view, so the reset lands on the other answer's icon. That is harmless, because the reset just puts the idle icon on a row that should be idle anyway. A test should start playback, scroll until the row is recycled and rebound elsewhere, let the clip complete, and then assert that the rebound icon shows `voice_play3` with no running animation. It should do the same for the error path and for `releasePlayer`.